The older CSV import's row list adapter still depends on legacy library classes: a CSV entry model from the core transfer package, plus older helpers for preferences, locale lookup, date-format resources and layout inflation. The rest of the import flow now works with the app's own transaction row model and utilities, so the adapter cannot be fed those rows or easily exercised in a test. Please move it onto the app's model and helpers. Rows must still show title, date, amount and category, and still be flagged when their date falls outside the chosen range.

The adapter holds an `ArrayList<CsvEntry>` and reads `date`, `rowType` and `categoryName` from each entry. The row type picks the layout: 0 for income, 1 for expense, anything else for the guide row. The date is checked against the inclusive range `fromDate`..`toDate`, both in `countValid` and when deciding whether the error line is visible. Around that, it uses `Outlines.getPreferenceString` for the currency, `LocaleUtils.getLocale` to build a `Locale`, `FormatLangResources.date_format_lang` as the fallback date format, `Outlines.inflate` for the three layouts, and `AppUtils` from `support.utils`.

The need is dependency alignment, not a behaviour fault. Callers now hold `TransactionRow` lists from `app.model.json`, and the sibling column page is moving to `app.logging.Logger` and `model.ColumnItem`. Keeping this adapter tied to the legacy CSV entry would force a conversion at every call site, and the adapter could not be built directly from the new rows in a test.

I could leave the legacy type in place and add a conversion from `TransactionRow` to `CsvEntry`. That would only carry the old package forward. A direct port is simpler because the fields map one to one: `date` becomes `transactionDate`, `rowType` becomes `type`, and `categoryName` becomes `category`. The helpers map the same way. The currency comes from `new AppPreferences(context).getCurrency()`, the locale from `CurrencyUtils.toLocale`, and the date-format fallback from `R.string.default_date_format`. Inflation goes through `ViewInflater.inflateView`, and `AppUtils` comes from `app.util`. Public signatures keep their names and shapes (`getTransactions`, `get`, `update`, `reset`, the constructor) and change only the element type. The date format itself is still read from the "iSaveMoney" shared preferences under "date_format". The en_IN locale selection and the `AppUtils.formatDate` and `formatAmount` calls keep their current logic; only the helpers behind them change.

Some edge cases have to survive the port. The guide row inserted by `setGuideDisplay(true)` is a fresh row with type set to 2, so `TransactionRow` needs a no-arg constructor and a writable `type`. Bounds stay inclusive on both ends, and with both at zero only rows dated exactly zero count. The error line must still be hidden explicitly on valid rows, because recycled holders may still show it from an earlier out-of-range row. Only type 1 rows touch the category view, and a null or empty `category` still shows the uncategorized string.

Beyond this file, every caller that builds the adapter or passes lists to `reset` and `update` has to hand over `TransactionRow` objects. I still need to look at the import screen that fills the list. `CsvColunmItemsFragment` changes its imports to the new `Logger` and `ColumnItem`, which `ColumnItemsAdapter` also uses. I should also confirm that `default_date_format` exists as a string resource and that `AppPreferences.getCurrency()` returns a non-null value, since the code lowercases it straight away.

A Robolectric test should build two expense rows dated 1000 and 5000 and call `setDates(0, 2000)`. It should assert that `countValid` returns 1. Once the list is laid out, the first row's `error_line` should be GONE and the second's VISIBLE. Alongside it, a test of the column page can check that the listener receives the tapped `ColumnItem` and the page's message, so both halves of the older import are covered after the move.